The grid product item binding no longer matches the code around it. It stores the product in a field the base binding does not use, and it reads from `ProductResp` through getters the model does not offer, such as `getIsLock`, `getDiscount`, `getDisplayName` and `getPriceProductDisplay`. The binding class needs to store and read the product through the base binding's field and the model's real accessors, so it compiles and the grid cells still show the name, discount, price and lock state.

Right now `setProduct` writes to `this.product` before it sets dirty bit 0x1, and `executeBindings` reads `this.product` back into a local. The other product bindings store into `mProduct` or `mReward`, so the generated base probably declares `mProduct` here too. I will write and read that field instead. Inside the non-null branch, several reads call getters that do not match the rest of the codebase. The sibling `ProductItemBinding4` already reads the same `ProductResp` through `isLock()`, `getName1()`, `getStrDiscount()`, `getPrice()` and `isSelected()`.

I am mapping each old read onto the accessor the sibling uses for the same idea. The lock flag comes from `isLock()`, the discount text from `getStrDiscount()`, the display name from `getName1()`, and the shown price from `getPrice()`. The reads of `getName2`, `getName3`, `getUrl`, `getComparePrice`, `getComparePriceFormatter` and `isSelected` already line up and can stay. Adding wrapper getters to `ProductResp` with the old names is another way to do this, but it would grow the model for one binding when the siblings already use the real names. Still to check: whether `isLock()` returns a boxed Boolean as it does in the sibling. If it does, the local `isLock` needs a matching type, and a null value must unbox to false through `safeUnbox`. Also still to check: whether `getPrice()` returns the same type the price local expects, since before it came from a display-specific getter.

A null product is still allowed. Texts bind null, prices bind 0.0 and flags bind false. A test should bind a fully filled `ProductResp` and assert the name, discount text, price and lock visibility on the views. It should then bind null and check the empty defaults.